In the classroom sidebar, the stage mic button should appear only while the watcher is actually allowed to go on the stage. Today nothing in the sidebar can show or hide the mic text and its icon together, so a watcher can see an offer that may not apply. At the same time the sidebar has to keep compiling and behaving the same against the renamed member-id, adapter listener and footer panel calls that the rest of the app is moving to, so mentions still carry the right user id.

The sidebar builds its stage lists by handing `classroomManager` to `smallScreenAdapter` and `onlineAdapter` through `setMeetingContext`. It builds @-mention text from each `GroupRelationInfo` using `getUserId2()` and the name. It closes the input area with `footerPanel.hidePanel()`. For the mic, it only exposes `stageMicTv` through a getter. Nothing toggles `stageMicTv` and `stageMicImg` as a pair, so a caller that knows whether the watcher may join the stage has no single place to say so.

I'll add a small public method that takes a boolean and applies `ViewUtil.setVisibleOrGone` to both views, so the text and icon never disagree. I'm not pushing the decision into the fragment itself, because the permission state probably lives with the classroom or user provider. The sidebar should just render what it is told. One thing I still need to check is whether `ViewUtil.setVisibleOrGone` tolerates null views. If the caller fires before the views are inflated, that matters.

The rest is keeping pace with the coordinated renames. The adapters now take the manager through `setItemListener`, and the footer panel closes through `hidePanels()`. The relation id comes from `getUserId()`, which the other fragments are switching to in the same way. The mention loop keeps its guard that skips rows whose id or name is empty. I should confirm that `getUserId()` returns the same value `getUserId2()` did, so mention links and notify lists keep pointing at the same people. A test should check two things. Toggling the new method hides and then shows both mic views together. The mention text built from a selected relation still embeds that relation's user id.